The click listener on the reward video activity's companion-app view is called `AdEventListener2`. The name says nothing about its role, which is to forward only click events to the reward callback. It should have a name that says it handles clicks on the companion-app view, so readers don't have to open it to learn what it does.

Right now `SmRewardVideoActivity` builds `SmComAppView` and passes `new AdEventListener2(a)` to `setClickListener`, next to `ComAppListener` for dismissal. The class doc says it forwards only click events to the reward callback and ignores everything else. The numbered, generic name hides that narrow purpose and reads like one variant in a family of general event listeners. I'm renaming it to `ComAppClickListener` to match `ComAppListener`, `FinishClickListener` and `MuteToggleListener` in the same package. I'm keeping the behaviour, the constructor taking the activity, and the `NativeListener` interface exactly as they are.

The class rename and this activity's import and construction have to change together. Any other references to `AdEventListener2` in the project still need a search so nothing breaks. This is a pure rename, so there's no new logic to test. A check that clicks on the companion-app view still reach the reward callback, and that other events still don't, would confirm nothing shifted.